Online classes for a subject whose name has a space, such as Computer Science, don't work: the subject must appear in the list, and tapping it must open that subject's classes from the server. Today only single-word subjects like Physics and Chemistry are reliably exercised.

The subject list in SubjectOnlineClass currently has only Physics and Chemistry for student 1001, and tapping one opens ViewOnlineClass with the subject passed along. No test covers a name with a space. Such a name probably goes into the request to the server without encoding, so the space either breaks the request or truncates it, and the class list comes back empty. I will encode the subject where the request is built rather than rename subjects or swap spaces by hand, because that handles any character a subject name might hold. Other screens that build requests the same way may need a look too.

The test fixture needs a Computer Science subject with one class. The test should confirm the subject appears as the third row and that tapping it opens ViewOnlineClass showing exactly that class's row, with its date and time, in dateOfCircular. That proves the full name reached the server, and the existing Physics flow should keep passing afterwards.